The movement helpers hard-code the robot's top speed as a bare 8 when working out how far a robot can get before a bullet arrives. That number should follow the game's own velocity rule, so the escape area stays correct and the code is readable.

In escapeArea, reach is 8 times travelTime(source.distance(robot), bulletVelocity(bulletPower)). It is the farthest the robot can move while the bullet is in flight, and it sets the size of the area built on both sides of the line of fire. The 8 is the engine's maximum velocity written as a literal. Nothing ties it to the game rules, so it reads as an unexplained constant. It would also go stale silently if the rule it mirrors changed. I will use Rules.MAX_VELOCITY from robocode instead, which needs an import. The value should be the same, so the geometry should not change.

I am not adding a local helper constant. The engine already publishes this value, and the file's other helpers take angles and distances directly. Other literals in the movement code, such as dodge sectors and velocity caps, are being cleaned up in the same pass and still need a look. A test should check that the escapeArea bounds stay as before for a known source, robot, field and bullet power.